The resources helper is imported under the name ResourcesProvider from many different packages across repositories, view models, Koin modules and filter models. Every consumer should depend on the single shared resource provider in the common util package, so string lookups come from one consistent type.

Right now ShopCategoryRepositoryImpl imports ResourcesProvider from a resource package and takes it as the resourcesProvider constructor parameter. Several of its sibling classes pull a same-named type from a different package, though UserHistoryQuery and FilterTabInfo import it from the same resource package. BrandFilterRepositoryImpl uses zb, and SearchFilterRepositoryImpl and FilterViewModel use resources. The effect is scattered, inconsistent dependencies on what should be one shared helper. I am pointing this class at com.tormevio.app29cm.common.util.ResourceProvider. I keep the field name resourcesProvider so the body stays untouched. That only works if the new type offers the same methods the body calls, getString for example, and I still need to check that.

This rename has to go through every consumer together. The filter repositories and view models, SearchResultRepositoryImpl, EngagementImpl, UserHistoryQuery and FilterTabInfo.toSelectedFilters all move to the same type. The commonModule binding becomes single<ResourcesAccessor> { ResourceProvider(androidContext()) }. That is only valid if ResourceProvider implements ResourcesAccessor, so I need to confirm it. Consumers that inject ResourceProvider directly probably also need their own binding, and I should check that one exists. A Koin module verification test would catch any missing definition, and a build confirms every import resolves.